When a user taps a community marker in the pilot area map, the navigation end point gets that community's coordinates but no name. The route destination should carry the community's title, so navigation shows where the user is heading instead of a blank place.

In the marker click handler, when the tapped marker's "type" extra is "poi", I build GLocEnd from the community's Gaode pair, reading "gdmapy_gd" as latitude and "gdmapx_gd" as longitude. The comment says plainly that no address is set. So whatever later reads GLocEnd for navigation probably gets a null address and shows an unnamed destination. The user's own marker has no Gaode pair and never takes this branch, so it is unaffected.

The marker's extra info already holds the community's "title", which is the name I want. I'll pass it to setAddress on GLocEnd right after the coordinates and update the comment to match. There is no need for a reverse geocode or a second lookup. If a marker has no title, getString returns null, which leaves the address unset as it is today. A test should tap a community marker, start navigation, and check that the end location's address equals that marker's title.